On the keyword search screen, if the search for the newly typed text fails (for example, the network is down), the results for the earlier text stay on screen as if they matched the new text. A failed search should instead leave no results showing, the same as an empty answer, so users do not tap places that do not match what they typed.

Today `search` sends the typed text and only handles the success callback. On success it fills `searchResults`, hides `cacheLayout`, and shows either `resultListView` or `noDataView` depending on whether anything came back. An answer for text that is no longer typed is dropped. When the request fails, nothing is overridden, so the list stays as it was. That means stale matches for the previous text remain visible. The simplest fix is an `onFailure(Request, Exception)` override that calls `onSuccess` with a fresh `ReturnSearchKeyword`. The failure then goes down the same path as an empty answer. It keeps the keyword guard and the visibility handling, so I don't have to repeat that logic. I need to import okhttp's `Request` for the signature. I should probably check that `onSuccess` copes with a freshly built `ReturnSearchKeyword` and its unset list, since that depends on the getter.

The doc comment should say that no results are shown when the request fails. The test should do one successful search, then take the network down and type a longer text. After that it should assert that the results adapter count drops to zero.